The wallpaper detail tests reach the wallpaper pager through a shortcut: they build HomeActivity and call DispatchActivity.start with "wallpaper", "10" and 0 directly. No user ever gets there that way, so the tests can pass while the real route is broken. That route is the 任务 tab on the home page, then the 精美壁纸 row in the daily task list. The tests should open the pager the way a user does, by tapping through those screens. They should also clean up the activities they launch, so that one test does not leak into the next.

Right now openPager builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls DispatchActivity.start(home, "wallpaper", "10", 0) itself. That skips everything between the home page and the dispatch: the tab bar, TaskFragment, and the task list's click handling. If the wallpaper task row stopped dispatching, or dispatched the wrong arguments, these tests would not notice. The rest of openPager is fine as it is. It picks up application.nextStartedActivity for DispatchActivity, waits for it to finish, then builds BaseReplaceFragmentActivity from the next started intent. Only the start of the chain needs to change.

Other tests in the suite have moved to the launch, tap and closeAll helpers from com.garrilix.answer.fragment, so I'll use them here too. I'll start HomeActivity with launch and an explicit Intent. Then I find the home_tabs LinearLayout, treat its children as TextViews, and tap the one whose text is "任务". After that I take the TaskFragment from supportFragmentManager and get its recyclerView. The wallpaper row may sit below the fold, and the list probably loads asynchronously from the backend. So inside common_business's waitFor I scroll to the last item and look among the bound children for a tv_title starting with "精美壁纸". I match on that prefix because the title probably carries a suffix such as a reward or count. I use the shared waitFor rather than the local one because it likely idles the looper between tries, which the list needs in order to bind. It still needs a look whether one scroll to the end is enough for long lists.

Since launch presumably keeps its activities open, I'll add an @After that calls closeAll, the same as NineLotteryAnimDialogTest. Otherwise leftover HomeActivity instances could catch later clicks or events. The unused Robolectric HomeActivity build goes away, but Robolectric stays for the other two builds.

The existing tests stay as they are. What they now prove as well is that tapping the task row really starts DispatchActivity with an intent that ends on the wallpaper pager. If the row is missing, the test fails with a timeout; if the tab label changes, it fails when no tab matches "任务". Either way it fails instead of passing silently.